The guide screen's listener classes are hard to read. Their constructor parameters are called `i` and `i2`, and each handler copies every field into a local before switching on it. Parameters and usages should carry meaningful names like `variant`, so the dispatch logic can be followed at a glance. Behavior stays the same.

GuideViewKeyListener takes its variant through a constructor parameter named `i`. Then onKey copies `variant`, `guideFragment` and `view` into locals (`i`, `guideFragment`, `view`) and switches on `i`. The locals add nothing, because the fields are final and are only read, so they just hide what the switch is keyed on. I'll rename the parameter to `variant` and switch on the field directly. The case bodies can then use the `guideFragment` and `view` fields without shadowing locals. Keeping the final fields is better than any restructure, because callers construct these with positional variant ints and I don't want to touch those call sites.

The same pattern appears in the sibling classes GuideViewClickListener, GuideFragmentClickListener and GuideQrRunnable. In GuideQrRunnable, `i` is requestId and `i2` is variant, so I have to map them carefully to keep the argument order the comment describes. Nothing observable changes. Existing tests that dispatch each variant to the expected GuideFragment handler should still pass unchanged.